The splash test that checks that destroying the splash screen ends the consent-and-load flow is unreliable. It asserts that no "cmp start" log appears after the destroy, but it simply idles for about a second of wall-clock time. The flow's background work can run past the destroy before the screen is actually destroyed, and it may also not have finished when the second is up. So the test can fail for no real reason or pass without checking anything. I want the test to hold the flow at a known point until the destroy has happened, then wait until that flow is done before asserting.

Today the test starts the SDK, clears the log, calls AdSession().loadAndShowSplashAd on the screen, then pauses, stops and destroys it. After that it loops on idle() for 1_000 ms of real time and asserts that no "IKSdk" log mentions "cmp start". The flow does part of its work off the main thread, so nothing fixes the order of that work relative to the destroy. If the background work gets ahead, consent starts before the destroy and the test fails even though the code is right. If it is slow, the second runs out and the assertion passes before the flow could have logged anything.

I need a gate and an end point. For the gate I can wrap PrefsStore.preferences in a SharedPreferences that delegates to the real one. Its getBoolean blocks on a CountDownLatch, but only when called off the main looper, and I release the latch right after destroy(). The flow probably reads an SDK setting on its worker before it reaches consent, so it parks there until the screen is gone. The main thread must never block on the latch, or the destroy itself could not run. For the end point, I snapshot AdManager2.coroutineScope's job children before the call and again after it. The difference is the set of jobs this flow launched, and unrelated jobs already running are left out. I then wait until all of those jobs are completed. That replaces a guessed duration with the real completion of the flow.

One weakness: if the flow ever stops reading a boolean from the preferences before consent, the gate no longer holds it, and the test goes back to being racy without failing. I accept that for now. The wait uses a waitFor helper. I still need to check that it idles the main looper and has a bounded timeout, so that a flow that never finishes fails the test instead of hanging it.

The test should pin down that, once the destroy has happened before the flow gets past its settings read and the flow's own jobs have completed, "cmp start" is never logged.